When the network connects, the toast labels the network as Wi-Fi or mobile by comparing the connected type against a bare literal 1. The intent behind that number is unclear and easy to break. Compare against the platform's named Wi-Fi type so the check is self-explanatory, and tidy up the toast calls.

In onConnect I ask TMNetWorkUtil.getConnectedType for the active network type and treat a result of 1 as Wi-Fi and anything else as mobile. A comment is the only thing explaining that 1 means Wi-Fi. I'm probably safe assuming getConnectedType returns the Android network type, where Wi-Fi is 1, but I still need to check that. If so, comparing against ConnectivityManager.TYPE_WIFI keeps the exact same behaviour and makes the comment redundant, so it can go. The else branch keeps its current behaviour: any other type, Ethernet or a failure code included, still shows "手机网络". I'm not trying to fix that here.

I'll import ConnectivityManager. Both onConnect and onDisConnect call com.lordetor.base.util.MyToast with its full name. I want plain MyToast, which needs no new import for that class, and I have to confirm the name doesn't clash. A check should confirm the Wi-Fi toast still shows on a Wi-Fi connection.